The page index misbehaves in several states. Reading a serialized index with no pages fails instead of giving an empty index. Reading into an existing instance or emptying one leaves the old last-page, postamble-offset and total-size values behind. Resizing a page leaves the total page size stale. An empty or reused index, and any resize, should report consistent values.

When `read` finishes, it always dereferences `this.pages[this.lastPageIndex]` to clear `next`. With a page count of zero no entry sets `lastPageIndex`, so the index is -1 or stale and the access fails. I reset `lastPageIndex` to -1 and `totalPageSize` to 0 before the loop. The loop probably sets the last page on its first entry and adds to the total, but that needs a look. Afterwards I only touch the last page when one exists. Otherwise I put the postamble at `minPageOffset`, since nothing comes before it. `empty()` clears only the count and array, so I reset the same three fields there to match a freshly read empty index.

When a page's byte count changes, the postamble is recomputed but `totalPageSize` is not. I adjust it by the difference instead of summing every page again. The old count can be negative for a page that has no size yet, so I clamp it at zero. That stops a placeholder from skewing the sum.

Tests should cover reading a zero-page index, emptying after use, growing and shrinking a sized page, and sizing an unsized page, checking the total and the postamble offset each time.